HazeFilter, the filter that removes a vertically varying white haze, is built on base classes and helpers with unclear single-letter names (`a`, `f_2`, `d_2`), and its overrides are called `d`, `b`, `f`, `h`, `i`, `k` and `g`. That makes the filter hard to read and maintain, and it is not clear which camera-library hooks it actually implements. I want it to sit directly on the CameraView library's public filter API (`BaseFilter` and `TwoParameterFilter`) with the normal lifecycle names. Its behaviour must stay the same: distance is the first parameter, slope is the second, and the shader is unchanged.

Today HazeFilter extends `a` and implements `f_2`. It keeps two floats, `distance` and `slope`, and overrides single-letter methods. `d` and `h` set and return `distance`, and `b` and `f` set and return `slope`. `i(program)` looks up the "distance" and "slope" uniform locations and checks them with `d_2.c`. `k(timeStamp, cubeBuffer)` uploads each uniform with `glUniform1f` and checks each upload with `d_2.b` right after it. `g` returns the fragment shader. Going by the setter/getter pairs and the lifecycle shape, these line up with CameraView's `BaseFilter` and `TwoParameterFilter`, and the `d_2` calls line up with `Egloo`'s program-location and GL-error checks. So I am renaming things, not redesigning them.

The part that needs care is the parameter order. `d`/`h` carry `distance`, so they become `setParameter1`/`getParameter1`. `b`/`f` carry `slope`, so they become `setParameter2`/`getParameter2`. If I swap these, the UI slider that drives parameter 1 would quietly change the slope instead. `i` becomes `onCreate` and still calls super first, so the base program setup runs before the lookups. `k` becomes `onPreDraw`. I declare it `protected`, which I expect matches the base class, so the override is not wider than it needs to be. `g` becomes `getFragmentShader`. The shader text and its comment, which says `d` must stay below 1.0 to avoid dividing by zero, stay as they are. The other override near the middle of the class, probably the copy hook, still needs a look to make sure it compiles against `BaseFilter`.

PixelationFilter, ThresholdFilter and ExposureFilter get the same migration. One-parameter filters use `OneParameterFilter` instead. Anything that calls these filters through the old short names also needs updating. A test should check that `setParameter1` changes `getParameter1` (distance) and leaves `getParameter2` (slope) alone, and the reverse. It should also check that after `onCreate` both uniform locations resolve and `onPreDraw` uploads the current values without a GL error.